The log-dependency summary reports the wrong level for each wrap. Instead of the highest level among a wrap's logs, it keeps the lowest, so a wrap with INFO and ERROR logs comes out as ZERO. Filtering by a level limit therefore gives wrong answers. Separately, a wrap with no logs, or a summary with no level recorded yet, throws a NullPointerException when the level is combined, when withLogs is called, or when wraps are listed by limit. I want correct per-wrap levels and no crashes when a level is missing.

Internal's constructor starts _maxLevel at ZERO and walks every log from getLogs(FINEST). It replaces _maxLevel only when the current value compares greater than the log's level, so it keeps the minimum. The code comment already admits that this runs opposite to getMaxLevel and yields ZERO for INFO plus ERROR. The fix is to flip the comparison so the loop keeps the highest level, consistent with getMaxLevel. I am fixing the comparison in the loop, not swapping the starting value, because the loop's job is clearly to find a maximum. ZERO as the start works for that as long as it is the lowest level.

The other problem is null. The constructor leaves _maxLevel null when a wrap has no logs. _level, which tracks the lowest level across the source and its dependencies, is probably also null until the first wrap is added. Yet the add code, withLogs, and the list-by-limit code all call compareTo with no check.

My plan is to treat null as "no logs". When adding a wrap, _level only takes interne._maxLevel when that value is non-null and either _level is null or _level is higher. withLogs returns false when _level is null. The listing skips any wrap, source or dependency, whose _maxLevel is null. The order stays the same: the source first, then the map values.

Tests should pin down several things. A wrap with INFO and ERROR logs must get the higher of the two as its _maxLevel. A wrap with no logs must never throw. withLogs must return false when no wrap has logs. The listing must include only wraps whose level is at or below the limit, with the source first.